The preferences helper names its methods putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix has no meaning, makes call sites across the activities harder to read, and does not match the SharedPreferences methods the helper wraps. I want these accessors to use plain names: putString, getString, putBoolean and getBoolean. Their behaviour and every preference key should stay the same.

PrefsAccessor, the nested class inside AppPrefs, wraps SharedPreferences. putString2 and putBoolean2 null-check their parameters and then call edit().putX(tag, value).apply() on getPrefs(ctx). getString2 and getBoolean2 read through getPrefs(ctx) with the passed value as the default. The suffix is the only problem. The names read oddly next to the putString/getString calls in the method bodies. I rename the four methods and change nothing in their bodies. The parameter checks and the apply-based writes stay as they are. I don't add delegating aliases under the old names, because keeping two spellings of every accessor keeps the confusion alive.

Since this is a rename, every caller has to change in the same step. Those include NoteListActivity, CategoriesActivity and PlantsListActivity on the Java side, and SettingsActivity and ReminderListActivity in Kotlin. All of them go through AppPrefs.companion, and the Kotlin callers use the same names, so Java and Kotlin resolve identically. The boolean accessors probably have callers elsewhere, and a project-wide search for the old names still needs a look. The keys "pref_awake", "pref_plant_sort" and the misspelled "pref_remninder" must stay untouched, or stored user settings would be lost. A test should write a value with putString and read it back with getString, check that the default comes back for a missing key, and do the same for the boolean pair.